Reconfiguring the SSO agent's logger while other threads are logging is unreliable. setConfig and log share static handler state without coordination, so a log call can land in the middle of a reconfiguration. Logging must stay consistent when the configuration changes at runtime.

SsoLogger keeps its fileHandler and consoleHandler in static fields. setConfig closes the file handler and removes any existing handlers, then builds new ones from the given level and path. log drops null or empty text and then checks whether both handlers are null. Neither method is synchronized, so a log call can see a fileHandler that has just been closed, or a half-built configuration. Two setConfig calls running at once can also attach duplicate handlers to LOGGER. On top of that, the fields still point at the old handlers after removal. If building the new handler fails inside the try, the logger is left referring to a closed handler.

I'm making both setConfig and log static synchronized, so they lock on the same class object. The finer-grained alternative is a lock on the handler fields alone. It isn't worth it for this amount of logging, and a single class lock is easy to check. Inside setConfig I also null each field right after its handler is removed. A failed rebuild then shows up as "no handlers", which the null check in log already looks for. The other SsoLogger variant needs the same treatment. A test should call setConfig repeatedly while logging and check that no handler is duplicated and nothing is written through a closed handler.